The authentication manager and the OTP verification screen are full of statements that build a log message and then throw it away. A StringBuilder is created and appended to, or a string literal is concatenated, but the result is never stored or passed on. The call that follows only logs the tag. These statements do nothing except allocate and read like broken logging. Some of them also reach into consumer details and response bodies. I want these dead expressions gone so the code reads honestly, without changing any behaviour, callback or log call.

In the authentication manager, almost every debug point follows the same two-statement form. First an expression builds a message from a label and a value: "validate number = " with consumerDetails, "---------createConsumer onSuccess :: " with the response body, "verfiyCount: " with verifyCount, and the error message with its status code in the failure paths. Then LogUtils.logDebug(logTag), or LogUtils.logVerbose(logTag) in the catch block, logs only the tag. The built string is never assigned or passed anywhere, so it is discarded on the spot. The OTP verification class does the same thing with "reference id = " and referenceId.

The cause is simply that the message and the log call are not connected. I could fix that by passing each message into the log call. That would change what gets logged, though. Several of these messages embed toString output of consumer details and response objects, and I don't want to start writing that content to the log as a side effect of a cleanup. The goal is to leave observable behaviour exactly as it is, so removing the dead expressions is the right scope. Whether richer debug messages are wanted can be a separate decision.

I need to confirm that none of these expressions has a side effect I would lose. String.concat, String.valueOf, StringBuilder.append and getMessage don't mutate anything. getLocalizedMessage on the caught exception doesn't either. The calls worth a thought are consumerDetails.toString() and the toString that String.valueOf invokes on the response bodies, which could in principle do work. By this point consumerDetails has passed the early return above and is used on the next line through getMobileNumber. These toString methods are very probably plain formatters, but I'll glance at the model classes to be sure.

There is also a small behavioural edge in the failure callbacks. The dropped builder reads e.response.raw.statusCode inside the guard on e and e.response. If raw were null, that read would throw there today. The condition just below performs the same dereference under the same guard, so in that case the throw simply moves down a line rather than disappearing. Nothing else in the callbacks depends on the removed expressions. The verifyCount decrement, the handler Message construction, the saving of consumer details and every onAuthStateChanged call all stay where they are.

I'll keep every existing LogUtils call as it is, and I'll keep the explanatory comments next to them, because those describe the branch logic rather than the logging. The unused expressions elsewhere in the project may follow the same pattern. It's worth searching for other bare StringBuilder or concat statements, but I'll only touch the two classes here.

A test should show that behaviour is unchanged. The validate flow with a 9-digit number still returns without a callback. createConsumer success with success equal to "true" (case-insensitive) still yields AUTH_CREATE_USER_BY_MISS_CALL, and any other value still yields AUTH_VALIDATION_ERROR. The verify flow still retries while verifyCount is above zero and then reports AUTH_VALIDATION_ERROR. Status 1001 in the failure callbacks still maps to the network-failure state. The exception path in the cancel logic still reports AUTH_VALIDATION_ERROR.